On the choose-address screen, location fixes that come from GPS are silently thrown away. Only network and offline fixes update the screen. Users with GPS on but no network fix get nothing. GPS fixes should be accepted just like the other two.

The BDLocationListener's onReceiveLocation keeps a fix only when it is non-null and its getLocType() is 161 or 66. Anything else returns without touching the screen. 61 is the GPS result code, and it is absent from that check. As a result, a perfectly good satellite fix is treated like a failure. The comment calls the accepted codes "these two location types," which hides what they mean. I'll reword it to name GPS, network and offline explicitly.

The narrowest fix is to add 61 to the same condition. I won't loosen it to "anything but error codes," because other types such as cache or failure results should still be dropped. The null check still comes first. Accepted fixes still go through buildLocationBundle, which may adjust loc's latitude and longitude in place, so GPS fixes will probably get the same smoothing. A test should feed fixes with types 61, 161 and 66 and check that each one updates the screen. It should also check that another type, or null, leaves the screen unchanged.